The API callback base class lives under several names and packages (shared.ApiObserver, app.ApiObserver, app.live.ApiObserver2). Each asks subclasses to override a different method, onResult or onSuccess. The profile-completion screen should use the single observer and callback name that the rest of the app uses, so it builds and behaves the same way as the other screens.

Right now the profile-not-complete activity imports ApiObserver from the shared package. In submitProfile it overrides onResult on the observer it passes to updateMember, after binding the request with RxUtils.bindToLifecycle(this). Other callers are moving to app.live.ApiObserver and overriding onSuccess, and ConversationActivity already used onSuccess. So the simplest fix is to point this import at app.live.ApiObserver and rename the override to onSuccess. The body stays as it is, including the errcode check and the stepIndex logic that closes the screen after the last step.

The constructor still takes `this`. I need to check that app.live.ApiObserver has a constructor accepting the activity, and that it calls onSuccess for every errcode, not only zero. Otherwise the nonzero-errcode branch would never run. Other users of shared.ApiObserver and onResult probably need the same rename. A test should confirm that a nonzero errcode still reaches the failure path and that saving the final step closes the screen.